The spinner listener for cancel statuses, along with many sibling classes, does its null checks through an opaque helper called j_2 with cryptic methods c and f. These checks should use the standard, readable Kotlin runtime null-check calls, so readers can see what is being checked and why.

When a position other than 0 is picked, CancelStatusSelectionListener2 takes the entry at i - 1 from the statuses list if that list is non-null. It then calls j_2.c on the result and j_2.f on the status id before storing it in assetsRecoveryDetailsActivity.assetId. Judging by how they are used, j_2.c is probably a plain not-null assertion and j_2.f a parameter check that carries a "<set-?>" label. The names say nothing about that, and the same j_2 helper appears across the binding inflaters and BiometricActivity's click listener. So I'll swap them for Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter and leave the messages as they are.

I could add a local wrapper with a clearer name instead, but that is just one more indirection, and the Kotlin runtime is already a dependency. What I need to confirm is that the replacements throw the same way. If the statuses list is null, cancelStatus stays whatever it was before the branch and still has to fail the not-null check. A test should check that a null list or a null id throws, and that a valid pick stores the expected id. I also still need to look at whether any remaining j_2 call sites have not been converted.